The trade search view needs to tell screens two things it cannot tell them today: that a search has finished loading, and that the first page of results came back empty. Screens need this to stop loading indicators and to show an empty state. The result-callback names should also read more clearly as search callbacks.

Right now TradeSearchView has onSearchStart and onSearchClear, plus showGoodsList, showHotWords and showKeywordList. Nothing tells a screen that a search has finished. Nothing separates an empty first page from a normal result either. The only signal is the list handed to showGoodsList, so each implementer has to check the list size and the isFirstLoad flag itself.

I'll rename the three result methods to showSearchGoods, showSearchHotWords and showSearchKeywords so they match showSearchAction and showSearchCount. I'll replace onSearchClear with onSearchComplete, and add showNoData, which fires when the first page is empty. I'm making both of these default no-op methods so implementers that don't care about them need no empty stubs. The renames and the removal of onSearchClear break every implementer and the presenter. Every caller and every override needs updating, and any onSearchClear logic probably needs a new home.

A test should check three things. showNoData fires only when the first page is empty, not on a later empty page. onSearchComplete fires after both success and failure. Results still arrive through showSearchGoods with kid, itemKey and token intact.